The home-page entry tests don't go in the way a user does. They build a banner bean with a hard-coded event code and hand it straight to IntentUtil.ClickIntents. That means they never check that the home page actually shows the icon, or that tapping it leads anywhere. The repair-parts outlets test should open the mall, find the "配件专区" icon on the home page and tap it.

Right now AccessoriesTest extends AppTest. Its outlet-from-home test builds a BannerIntentBean with event "204" and calls IntentUtil.ClickIntents on a MainActivity it gets from main(null). It then expects AccessoriesAreaActivity to start. That proves only that event 204 maps to the area. It doesn't prove the home page lists a 配件专区 icon or that tapping it works. The sibling tests for flash sales, the witness stories and daily sign-in have the same problem, since they call HomeEntryTest.tapHomeEntry with their event codes. So I'm adding one shared helper to HomeEntryTest instead of copying UI-walking code into each test. The helper opens MainActivity and waits until the home list's banner_icon_recycle shows a row with the given name. It scrolls through the swipeRecyclerView rows so the icon strip gets bound, then clicks that row through Screens.

AccessoriesTest then extends HomeEntryTest and calls the helper with "配件专区". The BannerIntentBean, IntentUtil and AppTest imports go away. main() stays because the search path still uses it. Probably the fake home data needs to list these icons with the right events; I still need to check that. The test should still pin that AccessoriesAreaActivity starts and shows three outlets.